Tapping an entry in the 进件查询 list can break. The handler casts the row as the old merchant item type, but the list's rows are now into-query info records with their own number and phone fields. Tapping should open the entry's details screen with its bp id, merchant number, phone and serial number passed along correctly.

Right now onItemClick in IntoQueryActivity casts the adapter item to MerchantQueryProto.MerchantItem. It reads bpId, merchantNo, merchantPhone and sn into the bundle as bp_id, mer_no, mer_phone and sno. The list's rows are probably IntoQueryMessages.IntoQueryInfo now, which is what the new test reads back from lv_into_content. If so, that cast fails on tap. The new type calls the merchant number `number` and the phone `phone`. I'll cast to IntoQueryInfo, which needs its import, and map number to mer_no and phone to mer_phone. The bundle keys stay the same, so the details screen needs no change. bpId and sn keep their names. I'll still check that IntoQueryAdapter really holds IntoQueryInfo, and whether the MerchantQueryProto import is still used elsewhere in this class.

The request-code comment is unaffected: a RESULT_OK from details or the filter still reloads page 1. A test should log in, open the list, tap a named entry, and assert that DataDetailsActivity opens and shows that entry's rates, such as "0.50%，封顶20元", and its limits.